The tooltip methods on the plant item classes (desert, cactus, crop, berry bush and others) still use the placeholder parameter names par1ItemStack, par2EntityPlayer and par3List. These names say nothing about what the arguments are, and they make the tooltip-building code harder to read and maintain. I want these parameters to have descriptive names across the plant item classes, using the same names in every class. Each tooltip must look exactly as it does now: the same lines, the same order, the same formatting, and the same dependence on the config settings.

In the desert item class, func_77624_a builds the tooltip by adding lines to par3List. It adds the scientific name only when PMPConfigMain.tooltipScientificNames is set. It always adds the desert category line. When tooltipAttributes is set, it adds a blank line, the attributes header and the dye crafting line, then works out blockName from func_149739_a() with the first five characters trimmed off. Further down, probably under a growth-stages setting, it adds a line with the count from blockParent.getGrowthStages(). par1ItemStack and par2EntityPlayer are not used in the parts I'm editing. The only problem is readability: the par-numbered names carry no meaning, and the same pattern is repeated in the cactus, crop and berry bush classes.

I'll rename them to itemStack, entityPlayer and list. I'm leaving par4 as it is, because I'm not sure what that boolean means, and a guessed name would mislead more than the placeholder does. The method name func_77624_a has to stay exactly as it is. It is the override hook the game calls, so renaming it would silently stop the tooltip from appearing. Only local parameter names change, so no callers are affected. Java overrides match on the method signature, not on parameter names.

The rest is mechanical. Every par3List.add call in the method body becomes list.add, with the string expressions untouched. The same edit goes into PMPItemCactus, PMPItemCrop, PMPItemBerrybush and the other plant item classes that share this pattern, so that all of them use matching names. I also need to check the parts of each method that I'm not directly editing, such as the name-specific branches after blockName. Any par3List reference left behind there would be a compile error, which at least makes a miss easy to spot. Inside these methods, list does not shadow any field or import that matters. The raw java.util.List type stays as it is.

A test should confirm that tooltip output is identical before and after the rename. With each combination of tooltipScientificNames, tooltipAttributes and the growth-stages setting turned on or off, the desert item should produce the same lines in the same order with the same formatting codes, and the growth-stage count should still reflect getGrowthStages(). Doing the same check for the cactus, crop and berry bush items guards against a missed reference in one of their branches.